In SettingItem, the field serialized as "compcode" is named brand, and its setter is setBrand. Callers such as SettingCommonSettingActivity pass AppInfo.getCompCode() into it, so the code reads as if a brand were being set. The Java name should match what it holds, the company code, so the model is no longer misleading.

SettingItem maps the JSON key "compcode" through @SerializedName onto a field called brand, and the comment next to it says 企业编码, which means enterprise code. The only writer I know of is setBrand, which SettingCommonSettingActivity calls twice with AppInfo.getCompCode(): once in loadConfigOptions and once where it builds curentItem. The name is simply wrong. I'll rename the field to compCode and the setter to setCompCode, keeping @SerializedName("compcode") so the JSON stays the same. The alternative is to leave the field alone and add an alias, but that keeps the confusing name in the model.

The Parcel constructor and writeToParcel both use this field in the same position, between subType and remark. The rename leaves that order intact, so parceling is unaffected. I still need to search the whole project for other setBrand or getBrand callers and update the two calls in SettingCommonSettingActivity. A test should check two things: that a Gson round trip still reads and writes "compcode", and that a Parcel round trip keeps compCode and remark.